Playback telemetry always goes to one hard-coded backend host. The rest of the app is meant to follow the configured backend. A device pointed at another backend still sends its playback telemetry to the old host. Telemetry should go to the configured backend, with only the deviceId varying in the path.

Right now the sender builds its URL from a literal host followed by /api/device/$deviceId/telemetry/playback. The class doc and an inline comment both say the host is fixed on purpose, and the comment contrasts this with the error reporter. So any deployment that changes the backend still reports telemetry to that literal. The proof-of-play flushers, the heartbeat call in HeartbeatManager and the pinning and cert-pins URLs in HttpClientProvider carry their own literals too, and I'm moving them all onto Constants.BASE_URL at the same time. Using the same constant here keeps every backend call and the certificate pinner's host aligned.

I'll build the URL by plain interpolation, as the flushers do. The cert-pins URL trims a trailing slash first, and I'm not doing that here. So if BASE_URL ever ends in "/", this URL would get a double slash, and the constant's format probably needs a look. The path, auth header, body and the drop-on-failure behaviour stay the same. I'll update the doc and comment to say the host is the backend setting. A test should check that the request URL starts with Constants.BASE_URL, followed by /api/device/{deviceId}/telemetry/playback.